The back-to-top scroll listener only accepts an ImageButton as its top button. Screens that want to show the back-to-top control as a plain ImageView, such as the recent history list, cannot hook it up. The listener should work with any image view, including ImageButtons, so more screens can reuse the same back-to-top behaviour.

BackToTopScrollListener stores its button in a field typed ImageButton, and both constructors take an ImageButton: the one with context and fragment, and the short one with only the RecyclerView and button. Nothing in the class that I can see needs ImageButton-specific API. ImageButton extends ImageView, so I can widen the field and both constructor parameters to ImageView and swap the import. Every existing caller that passes an ImageButton still compiles unchanged. I prefer this to adding a separate overload or a second listener class. That would duplicate the scroll and updateTopButton logic for no gain.

The part I still need to check is the rest of the class, mainly updateTopButton and any click handling. If any of it calls something only ImageButton defines, widening would break it. I expect it only uses View and ImageView methods such as visibility and click listeners. After that, the new recent-history screen can pass its ImageView. A test should confirm the button appears and hides at the same scroll positions whether an ImageView or an ImageButton is supplied.